When an inbox message is passed through a Parcel (for example in an Intent extra or across a configuration change), only the title, body, id, icon, campaign type and campaign id survive. Expiry time, status, language and custom data come back as 0 or null. The app gets incomplete messages. All of these fields should survive the round trip.

Today writeToParcel in AppICEInboxMessage writes six strings: title, body, id, icon, campType and campId. The Parcel constructor reads back the same six. expiryTime, status, language and customData are never written, so after unparcelling they are left at their defaults. The class comment even documents this loss. The fix is to write the four missing fields after campId and read them in the same order in the constructor. Parcels are read by position, so the write and read order must match exactly.

expiryTime is a long, and status and language are strings. customData is a JSONObject, which is not Parcelable. I serialize it with toString() and rebuild it with new JSONObject(...). A null customData is written as a null string and read back as null. If parsing fails, I catch the JSONException and set customData to null rather than fail the whole message. I drop the now-false limitation from the class comment. A test should build a message with every field set, round-trip it through a Parcel, and check each field, including a null customData and a nested JSON value.